On the home list, the progress bar in the header never goes away after the screen loads. It should hide once the home data has finished loading. Separately, the cached splash image URL is read from a different prefs key than the one it is saved under, so a stored URL is never recognised as already cached. Both should behave consistently.

Each type-900 event bumps a static counter, and only when it reaches taskMaxNum does it reset to 0 and hide the header progress bar. taskMaxNum is 8, but by my reading only two loaders post that event, getChatData and getGroupChatData, one each. The count stops short of 8, so the bar stays up. Because the counter is static and shared across fragment instances, a partial count also carries over into the next instance. I'll set the bound to 2 and update the comment to say which calls post it. Adding more 900 posts elsewhere would mean touching several loaders for no gain. If one of those two requests fails without posting, the bar still sticks, and that probably needs a look.

In the "other" branch, the current cached URL is read with the literal string "CACHE_SPLASH_IMG", but it is written with the CACHE_SPLASH_IMG constant. I'll read with the constant too, so the comparison sees what was stored. A test should check two things: the bar hides and the counter returns to 0 after two 900 events, and an unchanged https URL is not rewritten.